The forecast field that stores the feed's "blue" value is named `airQualityNote`, but it holds a blue-background level code ("2", "3", "4"), not a note about air quality. The name misleads anyone reading the widget's colouring logic. Rename it so the field says what it holds, with no change in behaviour.

Today `WeatherReport` fills `forecast.airQualityNote` from `obj.optString("blue")`. The widget copies it into a local `note` and switches on it. Cases "2", "3" and "4" pick a `blue_*` colour, choosing the "n" variant when `currentIcon` is a night or haze drawable. The value is a level code that picks a background shade, so "air quality note" misdescribes it. I'll rename the field to `blueLevel` to match the JSON key and its role. In the widget I'll switch on `day.blueLevel` directly, since the local only existed to alias the old name. I'll keep the comment about non-null and update it to the new name.

The rename has to cover the declaration in the `Forecast` fields and the assignment in the parser. Any other readers of `airQualityNote` elsewhere in the project still need a look. Behaviour should be identical. `optString` returns "" for a missing key, so the switch still sees a non-null value and falls through unchanged. A test should confirm that "2", "3" and "4" still give the same day and night colours, and that an absent "blue" key leaves the background untouched.